Error mappers passed to the request executor in ApiInvoker receive the error body as a plain Object, so every mapper has to cast it blindly and a mismatched body type only fails at runtime. The error body's type should follow the API call, so each mapper sees a correctly typed body and mismatches are caught when compiling.

Right now ErrorMapper declares map(Object errBody, StackTraceElement[] trace), and executeRequest takes a raw ApiCall and a raw ErrorMapper. Nothing ties the mapper's expectations to the call it is paired with, so implementations downcast errBody and a mismatch surfaces as a ClassCastException deep in the Rx chain. ApiCall can probably take a type parameter already, since I plan to write ApiCall<T>. I still need to check that its parameter really describes the same type that ends up handed to the mapper as the error body.

I'll make ErrorMapper generic in T and make executeRequest a generic method over T, taking ApiCall<T> and ErrorMapper<T>, so the compiler links the two. Doing it per method rather than making ApiInvoker itself generic lets one invoker serve calls with different body types. The return value stays a raw Observable for now to keep the change narrow. The documented null-means-success rule is unchanged. Every ErrorMapper implementation should be updated to name the type, while executeRequest call sites can let the compiler infer it. In a related change, ErrorTransformer's parameter narrows from Object to Throwable. A test should check that a typed mapper receives the body without casting, that a null return still emits the response, and that the captured caller stack still reaches the mapper.